When a user confirms starting tracking from the tracking status line, tracking (or the countdown before a module's tracking begins) starts even though the app may not hold the fine location permission. Without it no GPS positions can be recorded, so the run is silently useless. Confirming should first ask the user for location access when it is missing, and start only once access is held.

Right now `onDialogClick` in `TrackingStatusLine` ignores anything but the positive button. It then casts the context to `TrackingActivity`, reads `module.startConditions?.trackingBegin`, and either shows `CountdownDialogFragment` when that begin time is still in the future or goes on to start tracking. Nothing checks the location permission, so tracking can begin with no way to get fixes. I want the check right after the positive-button guard and before the begin-time logic, so the countdown path is gated too. If `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is not granted, I call `ActivityCompat.requestPermissions` on the activity with request code 1 and return. The user then confirms again once the grant is in place; I am deliberately not resuming automatically from a permission callback here.

A Robolectric test should confirm the dialog without the permission and assert that a request is made and tracking has not started. It should then grant the permission, confirm again, and assert that tracking or the countdown starts. The flow test that goes through login and the tutorial probably needs to grant the permission before it confirms.